The report screen crashes when a report response comes back without an overview section or without an overview analysis list. Instead of crashing, the report should still show its other sections, such as the alarm scale entries, warning data and number summary.

In the EVENT_DATA branch of the handler, I build a fresh item list from the ReportDataResponse. It gets the overview, then every entry of overview.overview_analyze_list, then alarm_scale_map_list, then the warning data entry. The existing comment says onSuccess only guarantees that alarm_data_list and alarm_scale_map_list are non-null. The overview and its list are never checked, so dereferencing response.overview or calling addAll on a null list throws inside the handler.

I'll guard both levels. With no overview, nothing is added for it. With an overview but no analysis list, I add the overview row alone. The order of the other rows does not change. I'd rather not filter the response inside onSuccess, because that would drop the whole report just because one optional section is missing. I'll update the comment to match. A test should feed in a response with a null overview, and another with a null overview_analyze_list, and check that the list still contains the scale entries and the warning row.